The feedback submit handler is harder to read and maintain than it needs to be. It walks the selected tags through a raw, untyped iterator with a manual cast to String. It also names the message and email input fields with a "tv" prefix, as if they were TextViews, when they are EditTexts. The code should be cleaned up so that types and names match what they really are, with no change in behaviour.

When the submit button is clicked, FeedbackClickListener builds a comma-separated string from FeedbackActivity.selectedTags using a raw Iterator and casts each element to String. It then reads the message and mail EditTexts into locals called tvMsg and tvMail, and sends the string "null" in place of any empty field. The raw iterator throws away the type information the collection probably already has. The "tv" prefix suggests TextView, which misleads anyone reading the code. I'll make the iterator an Iterator<String>, drop the cast, and rename the locals to etMsg and etMail, matching the etMsg name the touch listener in FeedbackActivity will use.

This is purely cosmetic, so behaviour must stay the same. The tags are still concatenated with ", " (including the trailing separator). An empty selection still yields "null", and empty text still becomes "null". I should confirm that selectedTags is declared with a String element type, or the typed iterator won't compile. A quick check that the submitted payload is unchanged for no tags, several tags and empty fields would confirm the refactor is neutral.